Pressing play on a home slider banner opens the wrong title page, or a page with no title at all. The button should open the title the banner actually embeds, so users land on the film or series the slider advertises.

In HomeSlider's binder, the play button's click listener builds an Intent for DetailViewActivity. It puts card?.title_id.toString() under TITLE_ID_KEY and the raw slider_cat_type under TYPE, with request code 1. For a slider card, the id of the embedded title probably lives in slider_embed_title_id, not title_id. So the detail page gets the wrong id, or the string "null", and either shows the wrong details or none. The fix is to read slider_embed_title_id instead. I'll keep the null-to-"null" behaviour, the TYPE extra and the request code as they are, and update the comment to name the new field.

Other callers of DetailViewActivity are being brought onto the TITLE_ID_KEY key too, so this stays consistent with them. A test should bind a slider card whose embed id differs from its title_id, click play, and check that TITLE_ID_KEY carries the embed id and that TYPE passes slider_cat_type through unchanged.